On the work detail screen, the page sometimes stops scrolling after the user touches the embedded map. This happens when the touch on the map is interrupted instead of ending with a normal finger lift. The page should always scroll again once the touch on the map is over, however the gesture ends.

The touch listener on mapView disables scrolling on scrollView for every event and turns it back on only at ACTION_UP. The listener returns false, so the map still gets every event. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the stream or the system interrupts the touch. In that case the listener takes the else branch, so scrolling stays disabled until the user taps the map again and lifts normally. That is the stuck scroll.

The fix is to treat ACTION_CANCEL the same as ACTION_UP. Both mean the gesture is over, so both should restore scrolling. The comment above the listener also needs updating to say so. ReportDetailActivity has the same listener and needs the same fix. A test should send ACTION_DOWN and then ACTION_CANCEL to the map and check that scrolling is enabled again. A second test should check that ACTION_MOVE still keeps scrolling disabled.